When reading or parsing a GPS sentence over the Bluetooth link fails, the old connection is left open while the reader goes on to connect again. Stale links pile up, and the device may refuse the new connection. The link should be closed cleanly after such an error so that reconnecting works. Separately, the "GPS select" debug line prints the previous address, not the newly chosen one.

In run, the StreamConnection and its InputStream are opened as locals inside the try. When a read or NMEA parse throws, the catch only prints "GPS error" and falls through to the disconnected handling. Nothing closes the stream or the connection, so the RFCOMM link stays open while the loop reconnects. I will also assign the connection and stream to the conn and is fields as they are opened, so the catch can reach them. It null-checks each one and closes both, inside its own try that only logs a failure, so a close error cannot escape the handler. I still need to check whether the normal disconnect path closes these already.

setUrl logs Gps.url before assigning it, so it prints the old address. It should log the parameter instead.

The test should stream a malformed GGA after the good sentences. It should then check that the link drops, that Gps connects again, and that it goes on reading later rounds, including their times.